The package-private internal hooks on the IFC entity instance classes use single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), e(), plus a(int) and b(ArrayList). Overloads named a(...) do entirely different jobs, and comments have to spell out things like "b(String) returns false" to make sense. This makes the entity code very hard to read, review and keep consistent across schemas. I want these hooks to have descriptive names that say what each one does, with the behaviour unchanged and the comments that refer to them kept accurate.

Today each entity instance, for example IfcRelAssociates for Ifc2x3, exposes a cluster of final package-private methods. a(ArrayList) casts the positional attribute list into fields and then updates inverse references. a() drops listeners and cached values and nulls the fields. a(String, Object) and a(String) set and get inverse attributes and throw "Unknown inverse attribute: " for names they do not know. b(String) reports whether an inverse exists. b() returns the attribute type names and c() the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() returns an AttributeCheckReport. Most of the names are overloads of one letter, so they tell the reader nothing.

The cause is naming only. The behaviour is fine, but comments such as "Order must match the parameter order of getStepLine and a(ArrayList)" or "still passes e()" cannot be followed without looking up each overload. I plan to rename each hook to its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am keeping the signatures, final modifiers and bodies exactly as they are. I considered adding documented wrappers around the short names, but that doubles the surface and leaves the confusing overloads in place, so a straight rename is cleaner.

These methods carry @Override in IfcClassification and the IfcSeamCurve instance, so they override declarations in a shared base, probably InternalAccessClass. That base, and every caller that reflects or dispatches through it, such as the STEP reader and writer, probably has to be renamed at the same time. Otherwise the @Override annotations fail, or a class without the annotation quietly keeps an orphaned old-named method. Every generated entity file has to follow the same mapping. For example, a(int) must always become setStepLineNumber and never collide with another overload. I also need to check whether any string-based reflection refers to the old names.

Comments that cite the old names need updating as part of the rename. These include the ordering notes linking loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine, the "check hasInverse(String) first" advice, "stays 0 until setStepLineNumber(int)", and the note that an emptied RelatedObjects still passes checkAttributes(). A stale letter in a comment would undo the point of the change. The renamed hooks must keep their current behaviour. Entities without inverses still throw from setInverse and getInverse and return false from hasInverse. clearAttributes still leaves the step line number alone where it does today.

Tests should pin down that behaviour is unchanged. Reading a STEP file and writing it back should give the same lines. loadAttributes followed by getStepLine should round-trip a known IfcRelAssociates. hasInverse should be false and getInverse should throw for an unknown name. A test should also check that getAttributeTypeNames and getAttributeClasses have the same length as the attribute list and the same positional order, so that a later reorder fails loudly.